Icons in lists stay blank because the image-URL helper turns every icon address into nothing. An http(s) address or a media id should reach the image loader unchanged, and any other address should be turned away. Callers also need a plain way to ask whether an address can be loaded at all.

Today convertUrl is an instance method on ImageUrlUtils that returns Object and always gives back null. So whatever icon address a caller passes, the image loader gets no id. The class already works with toHttpUrl and isMediaId. I can build on those rather than parse schemes again: an address counts as supported when toHttpUrl yields something or isMediaId says yes. I put that test in its own static isSupported so callers can check an address before loading. convertUrl then returns the address itself when supported and null otherwise, with no rewriting, because the loader takes both forms as they are.

Making convertUrl static and typed as String means call sites that cast the result or hold an instance need a look. I should also confirm that toHttpUrl and isMediaId cope with null and empty input, since both will now get it directly. A test should check that an http and an https address come back unchanged, that a media id comes back unchanged, and that null, empty and other schemes give null. It should also check that isSupported agrees with convertUrl in each of those cases.